Steel sliding doors don't behave as a pair. When two of them are placed side by side, the second door doesn't get a mirrored hinge the way vanilla doors do. A redstone signal beside one door also only opens that one door, so its neighbour stays shut. Players building airlock-style double doors end up with mismatched halves that they can't drive from a single switch. The wanted behaviour: a door placed to the player's right of an existing one takes the right-hand hinge, and powering either door of a pair opens and closes both together.

Right now the sliding-door test in ServerJobsTest places one steel sliding door. It checks the upper half and its facing, then puts a block that always returns signal 15 on the WEST side of the lower half and confirms both halves open, and that the upper half closes again when the block is replaced with air. Nothing covers a second door. In play, placing one next to the first doesn't give the mirrored DoorHingeSide, and the redstone toggle only updates the door that got the neighbour change. The placement and neighbour-update logic for the door probably needs to work out its partner from facing and hinge. I still need to look at the door block class to see whether it overrides the vanilla state-for-placement or bypasses it.

I'd rather mirror vanilla's hinge choice at placement than add a manual toggle, so players get pairs without extra steps. For the shared open state, the powered door should push its open value to the adjacent door whose facing matches and whose hinge is the opposite. Linking any adjacent door would chain through rows of three or more. Limiting it to the mirrored partner keeps the pairing to exactly two.

The test needs to stop hardcoding WEST. With the player's facing arbitrary, I'll derive right as the clockwise turn of the facing and left as its opposite. The second door goes on a support block at ground offset to the right, and the power source sits on the left of the first door, so it touches only the first door and never the partner. That way the test proves propagation rather than both doors seeing the signal directly. The assertions should pin the partner's hinge as RIGHT. When power arrives, both halves of the first door and the partner's upper half should be open. When power goes away, the partner's lower half should be closed, along with the first door's upper half.

Edge cases to check are a partner that was already opened by hand, and breaking one door of a pair. Neither should leave the other stuck or cause recursive updates between the two doors.